The transaction detail screen and its sibling payment screens work, but the code is hard to read and maintain. A bare number is used as a request code where a named code would say what the request does. Locals are computed and never used. Casts are redundant, and variables have misleading or meaningless names: a text-watcher argument is called "email", the entered PIN is "sd", and an editor is "spperidt". The aim is a pure readability cleanup. Users should see no change in behaviour, but the next person to touch the PIN, fee or bank-info flows should be able to follow them.

Right now the detail activity calls request(115) in two places: once in onCreate, and again when the accept button is tapped. Reading that means jumping to the request switch to find out what 115 is. The rest of the class already dispatches on named codes such as INVOICEPAY. So I want both call sites to use the named constant for fetching bank info, GET_BANK_INFO. Before I swap it in, I need to confirm that this constant probably already exists with the value 115 and is the case the request and response handlers switch on. If the value differed, the screen would quietly stop loading bank details, so that check matters more than anything else here.

The other edits are the kind of noise that makes this file tiring to read. The transaction_no_divider field is already a View, so the (View) cast on findViewById adds nothing. In the user-info success branch, send_phone is read from the first result and never used. I'll drop it, after checking that getPhone is a plain getter with no side effects. The same dead pattern appears as userPhone in the sibling transaction activity, so I'll remove it there too for consistency.

In the fee calculation, new BigDecimal("1") becomes BigDecimal.ONE. I considered whether that could change results. Both have value one and scale zero, and the divide passes an explicit scale of 6 and RoundingMode.HALF_UP. So net_amount and transfer_tax come out identical, and the displayed amounts shouldn't move at all. I'm deliberately not touching the comment or the formula itself. The fee math is business logic, and this pass should stay behaviour-neutral.

Most of the remaining work is renaming. The initPinButtons parameter keyzero is used for every key, not just zero, so keyLayout fits better. In the PIN check, sd and processCode become enteredPin and storedPin. That makes the equals comparison and the length check of 6 read as what they are. The editor that clears transaction_description gets the plain name editor. In the TextWatcher, onTextChanged names its CharSequence "email", which is wrong for a PIN field. I'll call it s, matching the framework signature. Every use inside the method has to change with it: the passwordlength comparison, both switch statements on length, the assignment back to passwordlength, and the shake trigger at 6. I also need to make sure s doesn't shadow a field that the method relied on.

The sibling screens get the same treatment so the payment code reads consistently. That covers magic values like the 0 mode for getSharedPreferences and the 1 flag for showSoftInput, boxed new Long(0) defaults, cryptic locals, and imports that are no longer used once a cast goes away. Every replacement has to keep the same value: MODE_PRIVATE is 0 and SHOW_IMPLICIT is 1, so nothing changes at runtime.

Since nothing should change for users, tests should pin existing behaviour rather than new features. A test on the fee path should confirm that a given invoice amount and tax produce the same net amount and transfer tax at scale 6 as before. The PIN check should still accept a matching six-digit stored pincode and reject a mismatch. Opening the screen and tapping accept should still trigger the bank-info request. That last one is the check that catches a wrong constant value.